When a required mod download fails partway through, for example with a stream error after some data has arrived, the partially written jar stays in the mods folder. It then gets loaded on the next game start as a broken mod. A failed or abandoned download should leave no partial jar behind. Closing the adjust-mods screen mid-download should clean up in the same way.

Today `failDownload` only calls `closeOutputStream`. That closes and nulls `fileOutputStream` but leaves the file on disk, whatever was written to it. The screen never keeps a handle to the file it created, only the stream. So after a `MOD_DOWNLOAD_ERROR` arrives following some `MOD_DOWNLOAD_DATA`, a truncated jar sits in the mods folder. If the screen is closed mid-transfer, the stream is never even closed.

I'll remember the target file next to the stream when I open it. I'll add a helper that closes the stream and deletes that file, but only while a stream is still open. The check matters because a download that already finished has its stream closed and nulled, so the completed jar must not be deleted. `failDownload` will use this helper, and so will the screen's close callback, `method_25432`.

`DownloadHandler` gets a similar fix: a write error there ends the session and deletes its file.

The test should drive a start, one data chunk, and then an error. It should check that the screen shows the failure with only a Disconnect button, and that no `m.jar` remains under the client's mods directory.